The swipe-to-delete menu on the order update screen does not work: its menu creator calls methods that SwipeMenuItem, SwipeMenu and the activity do not provide. It should build a single red, 90dp-wide delete item with the delete icon, matching the order add screen.

OrderUpdateSwipeMenuCreator.create builds one SwipeMenuItem. It calls single-letter methods (b, g, e) on the item, calls a on the menu, and asks the activity for dp2px. What those letters mean is unclear. They do not match the swipe menu list view's setBackground, setWidth, setIcon and addMenuItem. The activity only has a private dpToPx, so the creator cannot resolve dp2px. I will switch to the library's named setters and addMenuItem.

I will call orderUpdateActivity.dpToPx(90) and widen that method from private to package-private, so no duplicate dp2px alias is needed. UiHelper.dpToPx(context, dp) would also work. Using the activity method keeps this creator identical to OrderAddSwipeMenuCreator, which needs the same fix and the same visibility change in OrderAddActivity.

The colour rgb(249, 63, 37), the 90dp width and icon_delete stay as they are. A test should check that the menu has exactly one item at index 0, with that background colour, a width equal to 90dp converted to pixels, and the delete icon.